The per-operation call registries, FilterCalls among them, are written against a contract interface called `e`, a nested handler type `e.a`, and a host method `d(...)`. Nobody reading the filter registry can tell from those names what it is, what its handlers are, or what the init lambda is asking of the host. The contract and its handler type should have descriptive names, as should the query for whether an event key has been reported. The registry files should read that way too, and their behaviour should stay as it is.

Today FilterCalls implements `e` and keeps three static TreeMaps of `e.a` handlers, for synchrony, main-thread and worker-thread calls, plus an init handler. The four getters return those maps and the init handler. The init lambda casts the operation to RoxFilterOperation. It calls flagAsDirty when `host.d("FilterSettings.FILTER")` or `host.d("FilterSettings.INTENSITY")` is true. The logic is sound; the names are not. Short names like `e`, `a` and `d` hide intent, so each registry is hard to review against its synchrony keys.

The interface is being renamed to CallRegistry, its nested handler to CallRegistry.CallHandler, and the host query to hasEvent. So in this file I only need to update the import, the implements clause, the map and field types, the getter return types, and the two host calls. This is a rename rather than a wrapper or an alias. Keeping the old names beside the new ones would leave two spellings in every registry, and it would not fix what readers see. The same mechanical edit has to go into every sibling registry: FocusCalls, ClarityCalls, AdjustCalls, CropMaskCalls and the others. Otherwise their `implements e` will not compile against the renamed type. I also want to check any other code that implements the handler type or calls the host method by its old name.

Edge cases concern keeping behaviour the same. The key strings must not change. The || must still stop after the first true check, and flagAsDirty must still run once even when both keys are reported. The synchrony block, which is outside these edits, must stay as it is. A test should pin down that the init handler flags the filter operation dirty when only FILTER, only INTENSITY, or both are reported, and does not when neither is. It should also check that the getters still return the same map instances.